Every Robolectric UI test class repeats the same boilerplate: starting the fake app server and pointing the app at it, shutting it down afterwards, and hand-building a logged-in user by parsing the server's user JSON and writing it into the DataManager and RxUser. The copies have drifted: some skip the guide, some build a bare user, some reset extra state. I want one consistent way to start, stop and log in, so each test reads as its scenario and every test begins from the same clean state.

In this test, setUp calls AppServer.start() and useForApp(), and tearDown pauses, stops and destroys the open controllers before calling server.shutdown(). The my(account) helper asks the server for a session token, turns server.user(account) into a UserInfoBean with Gson, stores it in the DataManager, turns off the guide and sets it on RxUser. It then runs the splash, waits for the next intent, opens MainActivity, taps the my tab and waits until the name matches the bean's nickname. ChargeTest, SettingTest and RechargeTest each do this login slightly differently. RechargeTest builds a bare bean with only an id and account. LoginTest, RechargeTest and SettingTest also carry their own resets, such as the JPush alias, the EventBus default instance and the ButterKnife debounce wait. That drift is the real problem.

I'll use shared startServer, stopServer and logIn helpers here. Since the bean is no longer local, the nickname check needs a way to read a field from the server's user record. A user(account, "nickName") helper does that, which keeps Gson, DataManager and UserInfoBean out of this file. This probably means the helpers must turn off the guide and reset the state the other tests used to clear. I still need to confirm that stopServer resets things in a way that lets the debounce and EventBus lines go. The test should still pin down that the my tab shows the server's nickname for the logged-in account.